When loading this organisation's case list fails or times out, the screen shows a toast and then stays stuck. A pull-to-refresh spinner keeps spinning. A "load more" footer stays in its loading state, and the page counter has already moved forward, so the page that failed is skipped. The list should recover on failure: the refresh indicator stops, a failed load-more shows its failure state and can be retried for the same page, and a successful reply behaves as before. Also, once the screen is closed, it should no longer receive or act on request replies.

Today `getList` fires `reqOrgCaseList` and the shared handler processes message 14055 on success. The generic failure case 11 and timeout case 12 only dismiss the progress dialog, toast and log. Neither touches `swipeLayout` or `mAdapter`, so after a failed refresh the spinner never stops. After a failed load-more, the adapter never learns of the failure and `CURRENT_PAGE`, which was probably already incremented before the call, stays ahead.

The handler is static, and the most recently initialised instance owns it. The failure cases are also shared with every other request this screen makes. So I must not react to every failure. I track whether a list request is in flight with a flag that `getList` sets and the 14055 branch clears. The failure path runs only while that flag is set, and it clears the flag before acting, so a second failure message cannot roll the page back twice. For case 11 I also require `msg.obj` to equal the list request id 14055, which I believe is how the id is passed on; that needs a look. The timeout message probably carries no id, so there I rely on the flag alone. On failure I stop refreshing. When the request was a load-more (`isRefresh` false), I step `CURRENT_PAGE` back by one and call `loadMoreFail`.

Because the handler is static, a destroyed activity could keep receiving messages. In `onDestroy` I remember which handler this instance created, remove its pending messages, and null the static field only if it still points at that handler. That way a newer instance's handler is left alone.

Tests should cover these cases. A failed refresh stops the spinner and leaves the page unchanged. A failed load-more decrements the page exactly once and shows the failure footer. A failure for some other request id leaves the list state alone. A timeout with no list request pending does nothing.